The full main window of the runner app has only a settings tab ("تنظیمات"). There is no way to reach the control panel from it. Users need a control tab ("کنترل") in the main window, next to settings, that drives the same server connection.

Today MainAPPFull builds a Server, turns on direct socket writes, and creates Settings with only the server. It then adds Settings as its own tab through addtotab. Nothing else gets a tab, so the control panel, ControllPanelx, is never reachable from this window. I'll construct ControllPanelx with the same server instance and register it through the same addtotab path. Giving it a second Server would split the connection state. Placing it right after the settings tab keeps the tab order settings then control, and keeps it before setServerFREEe(true) and the initial send that follows it.

Settings also needs the jTabbedPane1 reference. The plan is to pass the pane into the Settings constructor, since addtotab presumably writes into that pane rather than into some pane of its own. Settings' constructor has to change to accept the pane, and I still need to check for other callers of the one-argument form. A test should confirm that both tabs appear, in order, and that the control panel acts on the shared server.